The choose-background screen binds its included layouts with binding classes that no longer match the rest of the project. Other screens now bind their divider includes with RootViewBinding and their header/toolbar include with IconTextBinding5. This screen still expects the older divider, toolbar and layout bindings. It should use the same binding types for these includes, so the screen builds and inflates consistently with the others.

Today the constructor does three things with the included layouts. It passes the include in bindings[6] to ChooseBackgroundBindingBase as a LayoutToolbarBinding. It binds slot 5 through DividerBinding.bind and slot 3 through ChooseBackgroundLayoutBinding.bind. It also binds slots 2 and 4 through DividerBinding.bind without keeping the results. The related binding classes have moved their divider includes to RootViewBinding, for example SyncTimelineBinding, RequestListBinding and DashboardBinding2, and RequestListBinding has also moved its header include to IconTextBinding5. This file is now the odd one out. I follow that pattern: slots 2 through 5 bind through RootViewBinding.bind, and slot 6 is cast to IconTextBinding5.

Slot 3 was a screen-specific layout binding rather than a divider. Moving it to RootViewBinding is probably fine because that include only needs a plain root view, but I should confirm this against the layout. I could keep the per-screen binding classes, but that would leave this screen's constructor signature out of step with everything else. The null checks stay as they are: absent slots still hand null to the base, and the unkept binds in slots 2 and 4 still run only when their views exist. I'll also update the comment on the static INCLUDES block, which names the type at bindings[6].

Some things still need a look. The parameter and field types in ChooseBackgroundBindingBase have to change to match. The layout names registered in INCLUDES may also need a check. A test should inflate the screen and check three things: it inflates without a ClassCastException, the base fields hold the new binding types, and those fields are null when an include is missing.